The Java collectors that update the blur-background screen state need to build a new `BlurBgState` from a few changed fields, keeping the rest. They do this with a bitmask-style `copy$default(state, …, mask)` call. Kotlin's default-argument copy cannot be called from Java source, so these collectors fail. They need a Java-callable `copy$default` on `BlurBgState` that honours the mask.

`BlurBgState` is a Kotlin data class with eight properties: items, extras, maskBitmap, blurBitmap, inverted, settings, enabled and visible. It also has a three-argument `copy` overload that maps onto settings, enabled and visible. The Java collectors, probably including helpers like `copyState` in the URI loader, pass every field plus an int mask and expect set bits to mean "keep the current value." The compiler's own default-argument helper is synthetic and not reachable from Java source, so I need a real static method under that name. I will put it in a companion object with `@JvmStatic` and `@JvmName("copy\$default")`, and have it forward to the generated `copy`. Its parameter list has no trailing marker argument, so it should not collide with the synthetic one.

The bits go in declaration order, bit 0 for items through bit 7 (128) for visible, and I'll document that. Items and extras come in untyped from Java, so I cast them unchecked. If a caller leaves a bit clear and passes null where the property is non-nullable, that probably fails at the call. Tests should check each bit on its own, plus mask 0 and mask 255.